The binding classes for the add-funds screen and its sibling screens all extend an opaque base, w0.e_2, and call it with an argument order of (0, view, null) that nobody can read. We want them to share a clearly named, views-only binding base so the hierarchy is understandable and easier to maintain.

Today WalletAddFundsBaseBinding extends w0.e_2 and calls super(0, view, null). The name says nothing about the role, and the 0 and null arguments carry no meaning a reader can check. Every sibling binding repeats the same pattern, including the splash, OTP, login, notification, chart and win-history bindings, so the opacity is spread across the whole package. They all hold only final view fields set once in the constructor, which is why a base named ViewsOnlyBinding fits them.

I want one named base that all of them extend. I plan its constructor to take (null, view, 0), and every subclass has to switch to that order at the same time or the package will not compile. The subclass fields and their assignments stay as they are. Other bindings that are not listed probably need the same change, and callers of w0.e_2 still need a look. A test should check that each binding keeps the passed view as its root and keeps each field exactly as passed, null included.